Several composer tests repeat the same steps to submit a post: tap the post button, wait for the composer to finish, then read the first post the fake server received. Each test that checks a post's fields spells this out again, which buries what the test is really checking. If the way a post is submitted or captured ever changes, every copy has to be fixed by hand. I want each of these tests to get the submitted post in one short step, so it reads as a plain check of that post's fields, with the same assertions as now.

Today, five tests in ComposerActivityTest end the same way. The album test, the feeling test, the location test, the review-rating test and the link-preview test each call click(R.id.composer_post_button), then waitFor(() -> composer.isFinishing()), then serverComposer.posts.values().iterator().next(). Some store the result in an ObjectNode named post. Others chain straight into get("minutiae_object_id") or get("link"). The assertions after that point differ from test to test, but the three steps before them are the same each time.

I'll move those three steps into one private helper in the test class that returns the ObjectNode, and have each of these tests call it. I want a helper that returns the node, not a setup rule or a shared method with no return value, because every caller needs the post afterwards. Some keep it in a local and check several fields: attachments, attachment_tagged_ids, tagged_ids, latitude, longitude, publish_mode, rating and composer_type. Others read a single field inline. Returning the node covers both kinds of test.

The helper must keep the order it has now. It waits for isFinishing() before it reads the map, so the fake server has already received the post when the test looks at it. It also keeps the present rule of taking the first value of serverComposer.posts. That only gives a well-defined answer when a test sends exactly one post, which is true of these five tests. If a later test sends more than one, which post comes back probably depends on what kind of map posts is. That still needs a look before anyone relies on it. I'll also check whether any other test in the class still does the click-and-wait sequence inline and could use the helper.

This is meant to be a pure refactor, so the tests should pin down exactly what they do today. Every assertion stays the same, with the same expected strings, numbers and the 0 delta on the coordinates. Each test should pass or fail exactly as it does now. If any test behaves differently after the switch, the helper has changed the order or the source of the post, not the composer itself.